Replacing the view in the multi-line zoomable pane does not remove the old view's component, because it is looked up in the wrong container, so stale components can pile up. Also, changing the line count should keep the pane reacting to slider changes made during the update.

When a new view is set, the old view's component is removed with this.remove. But that component is probably a child of linesBox, not of the pane itself. If so, the call does nothing and the old component stays in the lines box next to the new one. I'll remove it from linesBox instead, since that is where the view components appear to be added. I still need to confirm where they are added. The null check on getComponent stays as it is.

In actionPerformed, the listeners are detached while the sliders are reset to numLines and the range (0, 1). Then updateLines runs, and only after that are the listeners re-attached. Any slider changes that updateLines causes are therefore missed by the pane. The slider resets themselves should still stay silent, so I'll re-add both listeners before calling updateLines rather than dropping the removal entirely. The comment needs updating to match. Tests should check two things: replacing a view leaves exactly one view component in linesBox, and after an action the sliders still have this pane registered as a listener.